The login screen's code uses misleading parameter names. The presenter's web-page method calls its first argument a URL, while the contract calls it an associated key, and the caller really passes a title. The Facebook id travels through the code as "message" or "token". Names should say what each value is, so the login and Facebook check flow reads correctly. Behaviour must not change.

Today `loadWebActivity(String url, String title)` in the presenter forwards its arguments unchanged to `view.showWebActivity(url, title)`. The contract declares the same two slots as `(associatedKey, url)` in both `Presenter` and `View`. So in the presenter the first slot is called a url, while the contract names the second slot url. Positionally the values still line up, since the presenter forwards in the same order it receives. Only the names disagree. The same problem runs through the Facebook path. `callCheckFbIdExistApi(String message)` receives the Facebook id, passes it to `service.checkFbIdExist` and then to `facebookUserDetails`, which the contract declares as taking a `token`. The javadoc has to explain that "message" carries the Facebook id.

I'll fix this by renaming, not reordering. The presenter becomes `(title, url)` and forwards `(title, url)`. The contract's `Presenter` and `View` use the same names. Callers pass arguments by position, so swapping the actual order would break every call site; keeping the order and fixing the names is the only change that leaves behaviour alone. Along the way I'll rename `message` to `fbId` and adjust the javadoc. The contract's `facebookUserDetails` gets `facebookId`, and `initFacebook`'s parameter is renamed as well. In the activity, `updateInterNetStatus(boolean show)` becomes `isConnected`, since true means connectivity is back. A test should pin down that the title and the URL reach `showWebActivity` in the same slots as before. It should also check that the id given to the Facebook check is the one passed on to `facebookUserDetails` in both the 200 and unknown-id branches.